In the ticket-relations adapter, the method that deletes a relation between two tickets is named as if it removed a product or installation (`removeProdottoImpianto`). That misleads anyone reading or calling it. It should be renamed so the name says it removes a ticket relation, with behaviour left unchanged.

The adapter's method `removeProdottoImpianto` takes a `RelazioneTicket` and a position. Its own doc comment says it removes a ticket from the list of tickets linked to another ticket. It shows the loading dialog and calls the server with the relation's ticket_relation_id, not the ticket_link_id used as the row key. The name looks like it was carried over from an adapter for products or installations. It says nothing about relations, so anyone searching for how relations get deleted is misled. I rename it to `removeRelazione` to match `RelazioneTicket` and the adapter's name. I keep the signature and body as they are, so the id choice and the position captured at bind time behave the same as before.

The delete click listener in the view holder's bind is the call site I know about, and it needs the new name. Other classes may call the method on this adapter too, so I need to search the project and update every caller, or the build breaks. Because nothing else changes, a test only needs to confirm that tapping delete still calls the removal with the bound item and position.